The request classes in the API client package use one-letter local and parameter names, such as `l` for the response listener and `j` or `j1` for the JSON objects they build. These names say nothing about their role, and `l` is easy to misread as `1`. The request code should use descriptive names so it is easier to read and review. Behaviour must not change.

In SecurityQuestionAnswerRequest the constructor builds a JSONObject called `j1` holding `questionSrNo` and `answer`, and stores it under the outer `answer` key in `params`. `send` takes a ResponseListener called `l`. It posts through the shared singleton's `postJsonOnly`, then calls `l.onResponse` with the object and status on success, or `l.onError` with the error otherwise. The other request classes have the same pattern: LoginRequest with `j` for the captcha JSON, and OffSessionRequest, UserMetaRequest, ResetDeviceRequest, ResetMkeyFkeyRequest and SetMkeyFkeyRequest each with a listener `l`. I rename them together so the package stays consistent.

This is a pure rename. I use `listener` for every listener and `answerJson` or `captchaJson` for the JSON objects. No keys, URLs, encoding flags or call paths change. The listener is captured by an anonymous callback, so the parameter must stay `final`. I also need to check that no new name clashes with a field or an outer variable. No behaviour test is needed beyond making sure the project compiles. Existing tests should still pass.